The card header binding exposes only its text view and the nested inner card binding. Code that needs the cloud-browse detail section included in the header has no typed handle to it. It has to look that section up by hand. The header binding should expose that detail section directly.

Right now CardHeaderBinding holds a RelativeLayout root, a CVPBFontTextView and a CardInnerBinding, all passed into the private constructor. Nothing covers the included detail layout, so callers have to search the root for it themselves. I'll add a public detail field of type CloudBrowseDetailLayoutBinding. The constructor will fill it by finding the child with R.id.detail under the root and binding it, which needs the R import. This follows what the section-rows binding is getting for its cell container and thumbnails.

The catch is that findChildViewById can return null. The field carries no nullability annotation, and I'm not sure how CloudBrowseDetailLayoutBinding.bind handles a null view, so that still needs a look. It probably throws, which would mean the header layout always has to include R.id.detail. A test should inflate the header, check that detail wraps the included view, and check that the existing text view and inner binding are unchanged.